Several Hero accessors have names that misdescribe what they return. getSlotLevel actually gives one of the four raisable base stats, without what items add. getStorage actually returns a fresh snapshot of the derived stats. Callers and tests read confusingly as a result. Rename them so each name says what the accessor returns, with no change in behaviour.

Hero.getSlotLevel(stat) just returns stats[stat], the raw raisable stat, and its own doc comment says so. Yet the name suggests an inventory slot, and InventorySlot, StatuePreview and InventoryScreen's skip-past-99 loop all call it that way. getStorage builds a new Tables each call so that a later one can be compared, as LoadGameScreen does with its before and after states. "Storage" hides that it is a copy. I am renaming them to getBaseStat and copyStats. Renaming reads better than adding comments, and the methods stay public final with the same bodies, so behaviour does not change. Item accessors with similar misleading names, like getRolledCount and getEmptyCount in the stat sum, get their clearer names in the same pass.

Every caller has to follow, including the Tables doc comments that name these methods, and the tests. In this menu test, the stat-raising checks and the passive-skill attack check just switch names. They should keep pinning the same values: the base stat stays 6 after the points are spent, and attack rises by exactly 2 when the passive skill is learned.